The theme photo sample binding adapter doesn't compile or work. It reads the photo list from a field on `Background` that isn't the real one, and it builds the Glide request with types that aren't Glide's. Samples should load again as center-cropped images with rounded corners.

Right now `loadPhotoSample` takes the URL from `data.photoUrls?.getOrNull(index)`. The image list on `Background` is `imgUrls`, so the lookup has to read that property instead. It then applies `ImageRequestOptions().transform(CropTransform(), RoundedCorners(...))`. These class names are unclear, and nothing among the file's imports provides them, so the options never resolve. `RoundedCorners` isn't imported either. The intent is clear enough: crop the image to fill the view, then round the corners by `UiUtil.getPixel(10)`. Glide's own `RequestOptions`, `CenterCrop` and `RoundedCorners` express exactly that, and I import them from the Glide packages. Order matters: cropping has to come before rounding, or the corners get cut away.

The safe call with `getOrNull` still covers a null list and an out-of-range index by falling through to the placeholder branch, and that stays as it is. A test should bind a `Background` with an `imgUrls` list and check two things. A valid index should start a Glide load. A null list or a bad index should land in the else branch. Other places that still refer to `photoUrls` probably need a look too.